In the order detail screen, the local variable that holds the appointment time from `data.getAppointmentTime()` is named `kind`, which misleads anyone reading the code. Rename it so the name says what it holds. This is a cleanup only, and the screen must behave exactly as it does now.

In the order detail binding, `data.getAppointmentTime()` is stored in a local called `kind`. If it is null, `kind` falls back to "- -". In the case 1 branch it is written into `mTVRepairTime`, and `mLLRepairTime` is made visible. The comment above it already says 预约时间 (appointment time), so the name is the only thing wrong. A reader could easily take `kind` for an order type and confuse it with `houseType` or the `switch` cases nearby.

I'll rename it to `appointmentTime`, which matches the getter. The declaration, the null fallback and the `setText` call all change together, so there is no change in behaviour. The null check, the "- -" text and the visibility calls stay as they are. This fits the wider naming cleanup under way in the adapters and interfaces. No new test is needed. An existing test, if there is one, should still find "- -" in `mTVRepairTime` when the appointment time is null.